Recommending the game to a friend currently breaks later purchases. After a recommendation is sent, the buy screen sends its order to the friend's phone number with the recommendation text instead of the real order. The progress screen also keeps the title and task of whichever screen was opened first. Sending a recommendation should leave the buy order's number and text untouched, and each task should get its own screen.

Right now the send-to-friend branch of commandAction assigns the friend's phone number and Localizer.get("sms_text") to smsNumber and smsText, then calls sendOrder(). sendOrder() always builds its SmsSender from those two fields. The test reads them as SmsOrderForm.smsNumber and SmsOrderForm.smsText, so they are probably static and shared by every form. Once a recommendation goes out, the buy form's "OK" path sends to the wrong place. I could save and restore the fields around the call. But sendOrder runs the send in a separate thread and waits up to 60 one-second steps, so restoring at the right moment is fragile. It is simpler to pass the number and text into sendOrder as parameters. The "OK" branch then passes smsNumber and smsText, and the friend branch passes its own values without touching the shared fields.

The second problem is in GameController. waitScreen is created once and reused, so a later task gets the first task's form, type and title. I will rebuild it when waitScreen.type differs from the requested task. That means type can no longer be private; package access is enough for that comparison. A test should record smsNumber and smsText, send a recommendation, check that the SMS went to the friend's number with the recommendation text, and then assert that both fields still hold their earlier values.